Binding classes for list items and detail screens import the date-formatting adapter from several different packages (binding, bindingadapter, util) and call it as setDateStringWithStyle. The date adapter should be reached one consistent way from every binding so that date display stays uniform and the code compiles against a single adapter.

Today ItemCommissionsDetailBinding imports DateBindingAdapter from the binding package and calls setDateStringWithStyle to put newTime into titleText in the YYYY_MM_DD_HH_MM_SS style. Its sibling bindings reach the same call through binding, bindingadapter or util. AmountBindingAdapter and ImageBindingAdapter already live under app.binding. The date adapter should sit beside them as app.binding.DateBindingAdapter, with its entry point named setDate. Keeping per-file aliases or old package paths would leave several copies to drift apart, so I'd rather point every caller at one place.

In this file the import changes to app.binding.DateBindingAdapter and the call becomes setDate. The arguments stay the same: the view, the raw time string and the YYYY_MM_DD_HH_MM_SS style. The same edit goes into each other binding, keeping each one's own style. Some use YYYY_MM_DD_HH_MM. One calls the adapter by its fully qualified name. Any adapter XML or annotation that refers to the old names probably needs a look too. A test should check that a null or empty time is handled, and that a valid string still comes out in the requested style.